The layout-params helpers used to build views in code have drifted. The same idea goes by many argument names at different call sites: fixSizeW/fixSizeH, expandH, width/height, matchConstraintWidth, widthMatchConstraint, matchVertical, isMatchParentHeight, and others. This purchase verification tip dialog is one of the callers still on the old names. It should use the single agreed vocabulary instead: matchWidth and matchHeight for constraint-driven sizing, and widthPX and heightPX for fixed pixel sizes. The dialog's layout should look the same as it does today. One naming scheme makes view-building code easier to read, review and keep consistent.

The dialog builds its views by hand and gives each one a ConstraintParams. The title, the code input, the confirm text and the open-tip text pass expandH = true, and most of them also pass fixSizeH = 44.dp. The close icon uses fixSizeW and fixSizeH of 44.dp, and the check icon uses 15.dp for both. Other screens are moving to a common set of names: matchWidth, matchHeight, widthPX and heightPX. This file has to move too, or it will still be calling old argument names once every call site uses the new ones.

The fixed sizes are easy. fixSizeW becomes widthPX and fixSizeH becomes heightPX, with the same dp values, so the close and check icons keep their exact sizes. expandH needs more care. I map it to matchHeight = true. The short "H" does not say clearly whether it meant height or horizontal, so I should check what expandH actually did inside the helper before I commit. Three of these views also set a fixed height of 44.dp next to that flag. I need to check how the helper resolves matchHeight when heightPX is also given, so that the title, input and confirm rows still come out at 44dp. The openTipView only had expandH, so for it the check is simply that matchHeight gives the same size it had before.

I am not adding compatibility aliases for the old names. The aim is a single vocabulary, and keeping both sets would only let the drift start again. I am also not rewriting these views with raw LayoutParams constructors, because that would lose the helper's shorthand and go beyond a rename. Everything else in the dialog stays as it is: the view ids, gravity, text sizes, scale types and drawables.

Other callers across the project need the same treatment. Any place that still passes one of the old names will stop compiling once the helper takes only the new ones, so the build will show what is left. To test this, I open the dialog and compare it with how it looked before. The title, input and confirm rows should still be 44dp tall and span the dialog the same way. The close icon should stay 44dp square and the check icon 15dp square, and the open-tip text should wrap as it does today.